Preference writes can be lost or mixed up when several threads write at the same time. Each static setter in Preferences (setBoolean, setFloat, setInt, setLong, setString) and remove reads the preferences, makes its edit and then commits unless a hold is active. When calls overlap, one thread's edit can be committed, dropped or split by another's. Concurrent writes should each land intact.

Each writer in Preferences follows the same steps. It calls read(context), returns early if that gives null, applies its single change, and then calls commitIfNotHeld(). That is a check-then-act sequence on state the class probably shares across calls, most likely a cached editor plus the hold flag. None of the methods are synchronized today. Two threads can therefore interleave: one thread's pending edit gets committed by the other, or a commit runs while a hold is being set up. The early return on a null read is harmless either way.

The simplest fix is to make every static writer synchronized, so they all use the Preferences class monitor and each read, edit and commit sequence runs as one unit. A lock around only the editor line would not be enough, because the commit decision has to be atomic with the edit. I still need to check that the hold and release methods and commitIfNotHeld lock on the same monitor, or a hold could slip in between. For now I leave the getters as they are. A test should start many threads calling setInt and setString on distinct keys and confirm that every value is stored. It should also check that writes made while a hold is active stay uncommitted until the hold is released.